Several Robolectric test classes each carry their own copies of the same helpers. One clears a singleton field through reflection. One polls the main looper until a condition holds. One creates an account on the local server through a dummy proxy listener. These copies drift apart. The device-verification screen also has its own test class, which checks its known-device and unknown-device answers apart from the welcome screen that launches it.

I want the helpers to live in one shared place. I want those two answers checked through the welcome screen's real start-up path, and the separate class to keep only the error path.

Right now WelcomeActivityTest defines a private static `forget` that reflects into a singleton class and nulls a static field. It also defines a `waitFor` that idles the main looper and sleeps 50 ms, up to 400 times, then fails with "not reached within 20 s". To create an account on the server without touching the app's preferences, it builds a `SignUpOrConnectInterface` through `Proxy.newProxyInstance` with a do-nothing handler. It hands that to a `CreateAccountTask` and passes the execution to `LocalServer.finish`.

AccountDialogsTest and SynchronizationActivityTest repeat the same pieces, some inline and some as their own private methods. This duplication is the real problem: three classes carry the same reflection and polling code, and the proxy trick is noise at every call site.

I'll put three helpers on `LocalServer`, which every one of these tests already imports: `forget(Class, String)`, `waitFor(BooleanSupplier)` and `createAccount(Account, SharedPreferences)`. In this class, every `forget` and `waitFor` call switches to the shared version. The account setup in the server-account helper collapses to a single `LocalServer.createAccount` with the same `Account` arguments and the "other" preferences, so the app's own preferences stay untouched as before. After that the imports of `Field`, `Proxy`, `BooleanSupplier`, `fail`, `SignUpOrConnectInterface` and `CreateAccountTask` become unused and go.

I considered a common base test class instead. But the tests already share `LocalServer`, and static helpers there don't force an inheritance chain on unrelated Robolectric tests. The shared `waitFor` should keep the same looper-idle-and-sleep behaviour and the same overall limit. Otherwise tests that passed with the local copy could start timing out or hanging.

The second part concerns DeviceVerificationActivityTest. Today it starts DeviceVerificationActivity directly with a hand-built serial and checks the known and unknown device outcomes. Those outcomes are better pinned where they really happen, so I'll move the assertions into this class. On a first start with an unknown device, the result is RESULT_KO, "subscriptionState" is "KO" and no "serialNumberGenerated" key exists.

On a first start for a device an account was created from, the checks are these:
- the result code is Activity.RESULT_OK;
- the toast with `R.string.identificationreussie` was shown;
- "serialNumberGenerated" equals "serialNumber";
- "type" is "HOME".

The same start should also store "firstLaunch". I'll parse it with the "yyyy-MM-dd HH:mm" pattern and require it within 120 seconds of now. Minute precision plus test run time makes an exact compare fragile, so the tolerance is deliberate.

I'll also strengthen the sign-up test to assert that the stored user id is positive, not just the email. That one is cheap and catches a half-stored account.

Elsewhere, the device-verification class shrinks to the error path, its setup that resets `serialNumberGenerated` goes away, and its teardown no longer resets it. AccountDialogsTest and SynchronizationActivityTest switch to the shared helpers too. AccountDialogsTest now forgets `AppManager` in setup as well, probably so stale serials don't leak between classes. Tests that were moved out of those classes need a check that their coverage lands here and isn't silently lost.